The banner Init method's Y parameter carries the member-field "m" prefix, so it reads like the mBannerY field it assigns. The height calculation also carries a redundant cast. I want both tidied for readability, with banner sizing and position unchanged.

Init takes the screen width and a Y value and derives the banner's width, height, X and Y from a 720-wide reference layout. The Y argument is named _mBannerY. With the m prefix, the line mBannerY = _mBannerY looks like one field assigned to another. I'll rename the parameter to _bannerY so it follows the same underscore-plain-name style as _screenWidth. Java passes arguments by position, so callers don't need to change. Only the body's reference to the parameter has to be updated.

In the height expression, mBannerWidth is already cast to float. That means dividing by the integer 640 still happens in float arithmetic, so the explicit (float) on 640 is noise and can go. The result is identical. For a 1080 screen, the doc comment's example still yields width 960, height 150 and X 60. A check that pins those values, plus Y passing through unchanged, covers this change.